The maker activity configures its window, its progress dialog and its share-screen launch intent with bare integers: 1024, 512, 4098, a cutout mode of 1, window feature 1, a cleared flag of 2, and intent flags 268435456 and 67108864. A reader cannot tell what fullscreen, cutout, immersive or task behaviour is being asked for without looking each number up, and the same numbers repeat across several blocks. These values should be expressed by their Android meaning so the code reads clearly. The screen must behave exactly as it does today.

Today `onCreate` sets flag 1024 on the activity window. On API 28 and above it also sets 512 and a `layoutInDisplayCutoutMode` of 1. It then builds `createDialog` and configures it with `requestWindowFeature(1)`, `clearFlags(2)`, the same 512 and cutout block, and `setSystemUiVisibility(4098)`. `onResume` reapplies 4098 to the activity's decor view. `prepareProgressDialog` repeats the dialog setup when `createDialog` is null and then applies the same sequence again to `progressDialog`. The save-complete path builds the `EditMagicalActivityShare` intent with `setFlags(268435456)` and `addFlags(67108864)`. None of this is wrong in behaviour. The problem is that every one of these numbers has to be decoded by hand.

I map each literal to its framework constant. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 512 is `FLAG_LAYOUT_NO_LIMITS`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, feature 1 is `Window.FEATURE_NO_TITLE`, and 2 for `clearFlags` is `FLAG_DIM_BEHIND`. 4098 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) combined with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), and I write it as an OR so both intents stay visible. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I keep `setFlags` and `addFlags` as they are on the share intent, because swapping them would change which flags survive.

I could pull the repeated dialog setup into one helper, since the same block appears in `onCreate` and twice in `prepareProgressDialog`. That would change structure and ordering along with naming, though, and it is harder to check for equivalence. Naming the constants in place keeps every call site identical in effect, so it can be verified value by value. Sibling classes such as the fast-motion activity, the lyrical save activity and the main fragment get the same treatment, so the vocabulary stays consistent across the project. Some of them carried comments explaining the numbers, and those comments become redundant once the names are used. I leave `setLayout(-1, -1)` and `CommonUtils.setWindowColor(0, ...)` alone, because they are not flag values and are outside the scope of this change.

The imports need attention. `Window` and `WindowManager` must be imported here. `View` is already imported. `Intent` is already used in the file, so it is probably imported already, but I check that before building.

The main edge case is the API level. `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and the `layoutInDisplayCutoutMode` field exist only from API 28. Every use stays inside the existing `Build.VERSION.SDK_INT >= 28` guards, and the constant is a compile-time int that gets inlined, so older devices see no new reference. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is deprecated on newer SDKs and may produce lint warnings. Moving to the insets controller would change behaviour, so that does not belong here. The try/catch around `setSystemUiVisibility` stays as it is.

Because the resulting bytecode should carry the same integers, the result should be behaviour-neutral. A test should pin down that equivalence. After `onCreate`, the activity window should have `FLAG_FULLSCREEN` set, and on API 28 and above it should also have `FLAG_LAYOUT_NO_LIMITS` and short-edges cutout mode. The dialog window should lack `FLAG_DIM_BEHIND`, and the decor view should report immersive-sticky with hidden navigation after resume. The share intent's flags should equal exactly NEW_TASK combined with CLEAR_TOP. A Robolectric-style check on those window attributes and intent flags would catch any constant picked wrongly.